On a narrow phone screen (the tests use 360dp wide), the kiosk's page tab strip has seven titles, including longer ones such as "Podcasts & live". They can get squeezed until titles show with an ellipsis. Every page title should appear in full, with the strip scrolling sideways if needed, and a test should catch any regression.

The kiosk test already checks the tab titles through `tabs.getTabAt(it)!!.text`. That only reads the tab model, so it passes even when the rendered label is cut short. To catch truncation I need to check what the tab views actually lay out. Under Robolectric's default graphics mode, text measuring is faked, so an ellipsis count would tell me nothing. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, so real font metrics decide the widths and the other tests stay as they are. For each tab I'll take its view, find its single `TextView` child (filtering by type, because the tab view may hold other children such as an icon), and assert that `layout.getEllipsisCount` is 0. Tab labels can wrap onto more than one line and it is the last line that gets ellipsized, so I check `lineCount - 1`.

The fix itself is to make the strip scroll rather than squeeze its tabs. That probably belongs in the layout that holds `pages_tab_layout`, and I still need to look at how its tab mode is set now. The test pins this down for all seven pages at the 360dp width from the class-level `@Config`, and I'll add a short note there saying why the assertion exists.